There is no public way to show a loaded interstitial ad. The SDK facade can load one, but showing it still requires reaching into the ad loader internals. Callers, including the interstitial tests, need a facade entry point for showing the ad by placement and listener. It has to run safely on the UI thread.

Today TnkApiFacade offers loadAdWithViews but nothing for showing. InterstitialAdTest reaches into the loader's showInterstitialAd2(activity, placement, listener, 0), with the trailing 0 passed as an unexplained detail. A host app would have to do the same, and it would also have to make sure it calls on the UI thread. I want a facade method that takes the activity, the placement key and the listener. It gets the loader through AdManager.getInstance(activity).getAdLoader(activity) and calls showInterstitialAd2 with 0 inside activity.runOnUiThread. That matches how the facade already wraps its other calls. Hiding the extra argument keeps the public signature small.

The tests should then go through the facade in three places: the show helper, the case where show is asked for while the ad is still being fetched, and the "never" placement that must reach onFailure. Because the call is now posted to the UI thread, a test can no longer assume it ran synchronously. The "while fetching" test already waits for the view with id 99, which covers this. The show helper looks the view up straight after the call. I need to check that, under the test runner, the posted runnable has run by then.